The performers screen layout code sets visibility, layout sizes and gravity using bare numbers: 8 for hidden, -1 and -2 for match-parent and wrap-content, and 8388613 for end alignment. Comments exist mainly to translate these numbers. Anyone reading or editing the layout has to decode them, and a mistyped number would compile without complaint. The values should be written as the named Android framework constants instead, and comments that only explain the numbers should be trimmed. This matches the same tidy-up in the other layout classes. How the screen looks and behaves must not change.

PerformersLayout builds its views in code, and several framework values appear as raw integers. The horizontal tags strip (an EpoxyRecyclerView with 12dp horizontal padding) calls setVisibility(8) and gets LinearLayout.LayoutParams(-1, -2) with a 4dp bottom margin. The fast-scroll indicator strip gets FrameLayout.LayoutParams(indicatorWidth, -1) with gravity 8388613. The scroller beside it gets FrameLayout.LayoutParams(scrollerWidth, -1), gravity 8388613 and a 40dp end margin. The comments above these lines carry the translation: "It starts GONE (8)" and "at gravity 8388613 (Gravity.END)". That is documentation doing work the code should do itself.

The plan is a straight substitution with framework constants. 8 becomes View.GONE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 8388613 becomes Gravity.END. These are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour stay the same. View and ViewGroup are already imported. Gravity is not, so I need to add android.view.Gravity. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The inherited forms would also work, but the sibling layouts (MapScreenLayout, NavigationDrawerView, RecyclerLayout) are getting the ViewGroup form, and matching them keeps the codebase uniform. I'm also not wrapping these in local helpers or Anko DSL extensions. That would add indirection for no gain, and the plain framework names are what an Android developer expects to read.

I need to be careful with 8388613. It is Gravity.END, not Gravity.RIGHT (5). Using RIGHT would quietly break right-to-left layouts, because the scroller's margin is set with setMarginEnd, and the indicator and scroller are meant to stack from the end edge. The 40dp end margin only lines the scroller up just inside the 40dp indicator if both views use END semantics. So Gravity.END is the only faithful replacement. Similarly, 8 must be GONE and not INVISIBLE (4). The comment says the strip takes no space until shown, and only GONE gives that.

For the comments, I'll keep the explanation of intent and drop the numeric decoding. "It starts GONE (8)" becomes "It starts GONE", and the indicator comment becomes "at END". The "orientation 0" mention in the tags comment is about the layout manager line, which I'm not touching in this pass, so I'll leave that wording. Other numeric arguments also stay as they are, such as the 0 passed to wrapContextIfNeeded and the 0 defStyle in the EpoxyRecyclerView constructor. They aren't visibility, size or gravity constants, and changing them is outside this cleanup.

The other layout classes get the same treatment in step: MapScreenLayout, NavigationDrawerView (where 16 becomes Gravity.CENTER_VERTICAL) and RecyclerLayout. There may be more files with similar literals that still need a look. I'll apply the same rule everywhere so the comments and constants read consistently.

Since nothing changes at runtime, a test would pin down the built view tree rather than new behaviour. Inflate PerformersLayout and check four things: the tags list reports View.GONE and MATCH_PARENT × WRAP_CONTENT params with the 4dp bottom margin; the indicator and scroller both have MATCH_PARENT height and gravity Gravity.END; and the scroller's marginEnd equals 40dp. If such assertions existed before this cleanup, they should pass unchanged afterwards, which is the real guarantee that the substitution was exact.